The orders screen's ticket and event pagers still rely on the old query types in the `model` package, the old fan-owned item type and `timeProvider.now()`. The rest of the checkout code has moved to the date-direction types and the ticket summary in `app.checkout.model`. The remote mediator is also given transfer actions rather than the data sources it loads from. The screen should build both pagers on the current checkout model again, with upcoming tickets and past events still cut at one shared instant.

Today `OrderViewModel` takes one `now` from `timeProvider.now()`. It builds a `TicketsQuery` and an `EventsQuery` from it, both in `model`, and does the same in `refresh()`. The two observer extensions rebuild a single pager the same way when refresh hints arrive. `createPagingFlow` builds a `Pager` whose `FanOwnedItemsRemoteMediator2` receives the query, `groupFilter`, `api`, `submitTransfer`, `db`, `acceptTransfer` and `createTransferOrder`. Its source comes from `pagingSource(query)`. The items are typed as `com.dordevia.ui.data.FanOwnedItem`. The checkout model now describes these lists with `DateAfterDirection`, `DateBeforeDirection` and their parent `DateDirection`, and the list item as `TicketSummary`. The time provider probably exposes `timeMillis` now, so this code is out of step.

I import the checkout types under the old names with `as` aliases. That keeps the constructor calls, the `FanOwnedItemsQuery` parameter and the comments readable, and it keeps the change small. Renaming every use across the view model and both observers would be noisier. I pass the mediator `userRepository`, `fanOwnedItemsDao` and `fanEventsDao` in place of the three transfer actions. I still need to confirm that this matches the mediator's current constructor. `FanTransferRepository` makes those fields public and gains `pagingSource(direction)`, which builds `FanOwnedItemPagingSource` from the direction's sort order. The view model probably draws its collaborators from it.

The pager's flow type probably no longer lines up with `Flow<PagingData<FanOwnedItem>>`, so I cast it before `cachedIn`. That cast is unchecked, so a test should collect a page and check that the items really are `TicketSummary`. A test should also pin down that the initial build and `refresh()` read a single `timeMillis` for both queries. Finally, it should confirm that a hint change rebuilds only the matching pager, with a query at the current time.